Calling download() with isSaveOutside set to true makes the download stop after the first chunk and delete the file, because that argument ends up in the cancel flag. Calling download() again while a download is running quietly changes the handler, file name and directory that the running task uses. A download should start uncancelled, and repeat calls during a running download should not disturb it.

Right now download() assigns isSaveOutside to isCancelled. The read loop in DownloadTask checks both isCancelled() and that shared flag, so passing true makes the loop cancel at the first chunk and delete the partial file. A second call while downloadTask is non-null overwrites handler, fileName, progressLayout, saveDir and isCancelled, and the running task reads those live fields. That means a repeat call can redirect output or progress mid-download, or cancel it outright.

I plan to reset isCancelled to false at the start of a download and stop storing isSaveOutside in it. isSaveOutside then has no effect here, and I will check later what it should actually drive. I will also return early when downloadTask != null, so repeat calls leave the fields alone. Another option is queuing or restarting, but ignoring the call is the smallest fix. The existing null check then always passes, which does no harm. Whether downloadTask is reset to null when a task finishes or is cancelled needs a look; if it is not, every later download call would be ignored. The comment in the read loop needs updating. Tests should cover three things: a download with isSaveOutside true completes, a second call during a running download changes nothing, and cancel() still stops the download.